The postpaid bill amount-and-comment screen no longer lines up with the shared code it depends on. It names base-class, repository and model parameters that have since been renamed or dropped, so the screen does not build. It also picks the paying account by indexing the full session account list with a stored position, which can charge a different account than the one the user chose. The screen should build against the current shared APIs, debit exactly the account the user selected, and pass the bill id to the review screen under the model's current field.

Today `AmountCommentPostpaidViewModel` passes `nick` to `AmountCommentBaseViewModel`. In `payUBLBill` it looks up `fromAccount` as `UserSession.accounts[payModel.selectedAccountPosition]`, then calls `repoPay.payUBLBill` with named arguments such as `fromAccountRegAccountId`, `txtRemarks` and `strFuncType`. For the review screen it builds a `PostpaidBillPayModel` with `balance = payModel.strBillId`. The shared pieces these names point to have probably been reshaped. The base view model now takes `name`, and the model's field is `strBillId`, which also matches what is stored in it. Sibling screens are being moved to new shared names in the same way, such as the success-dialog models and `UserSession.accounts`.

The account lookup is a real behaviour problem, not only a naming one. The account chooser in the sibling screens is fed filtered lists like `UserSession.debitableAccounts`. A position in such a list probably does not match the same position in the full `UserSession.accounts`. So I read the account the user actually picked from `TempAccount.account`. I assert it with `!!`, because reaching this screen with no selected account is a flow error. I still need to confirm that every path into this screen sets `TempAccount` first. Otherwise the screen crashes where it used to pick some account.

For the repository call I pass the arguments by position rather than rewriting the named arguments to whatever the parameters are now called. That keeps this screen independent of the repository's parameter names, which look unstable. The cost is that order now carries all the meaning. Account id, title and number come first. Then amount, consumer number, company name, remarks (defaulting to ""), access key and `tcAccessKey`. Then an empty string, `tcAccessKey` again, and the currency last. I have to check this order against the current `payUBLBill` signature. Several of the values are plain strings, so a swap would still compile.

A test should pin the exact values the repository receives in each position, and that the account comes from `TempAccount`. It should check that the review model carries `strBillId` unchanged, and that `otpMessage` is true only when the parsed OTP flag equals 1.